The channel list adapter and the view holders it shares with the other list adapters use names that mislead readers. The helper field on the holders is called clickHelper, but it handles no clicks: it fills in the channel logo, or a coloured badge with the abbreviated name. The favourite-star click handler uses throwaway names such as imageVal and local for the chosen icon and the joined id string. I want these names to say what the values are, across every adapter and holder that uses the field, so the list code is easier to follow. Behaviour must stay exactly the same.

In ChannelAdapter each row calls viewHolder.clickHelper.bind with the activity, context, logo URL and channel name. That object is a tv.syravia.usa.ui2.ChannelViewHolder built over the row view. Its bind either loads the image with Glide into logoView or shows a badge with the channel name and a random background colour. Nothing about it has to do with clicks, so clickHelper points readers the wrong way. In the favourite listener, imageVal holds a drawable resource id. local holds the comma-joined string of PlayerState.selectedIds, which is written to the "favorites" key in the "tvguide" preferences. Neither name says what it holds.

I'm going with logoBinder for the field, because binding the logo area is what it does. In the listener, imageVal becomes icon and local becomes ids. I'm leaving the helper's class name as it is for now, even though it duplicates the outer ChannelViewHolder name and forces the fully qualified type. Renaming the class would touch more files and is a separate decision. The class doc comment in this adapter names the field, so it has to change too.

The field is public and declared on both ChannelViewHolder and CurrentProgrammeViewHolder. Every caller has to move with it: ChannelListAdapter, OnAirAdapter and this adapter. Any other use of clickHelper in the project still needs a search before I can call this done. The same cleanup suits the bind and applyBackground parameters in the helper (c and m become activity and context). It also suits similar short locals in EPGActivity and ProgrammeDao, so I'll do those together.

Since this is a pure rename, the tests should pin down behaviour that must not shift. Tapping the star on an unfavourited channel adds its id, stores the ids joined with commas (for example "12,7"), shows "Added to Favorites" and sets the filled star. Tapping again removes the id, shows "Removed from Favorites" and sets the border star. When the list becomes empty, "favorites" stores an empty string. Only that row's star changes, and the adapter is not notified. The logo binding should still show exactly one of the badge box or logoView for empty, placeholder and normal URLs. A successful compile across all adapters is the main check that no reference was missed.